The notes list screen still uses names borrowed from the home table-of-contents screen. Its list view field and its inner adapter class are both named after "home toc", but they show a user's session, people or exhibitor notes. This misleads anyone reading or changing the screen and makes it easy to confuse with the real home TOC code. The list view field and the adapter class should carry names that say they are about notes. The behaviour should not change: same layout, same click handling, same loading and same row rendering.

Right now MyNotesListActivity keeps a ListView field called homeTocListView, bound to R.id.myNotesListLV. It also defines an inner public class HomeTocLVAdapter that extends MyBaseAdapter and is built from the notes list. The names are probably left over from copying the home TOC screen. Nothing about them fits here. The activity loads notes through Configuration.loadNotes(type, user.getId()) and, when datas is empty on resume, builds the adapter and sets it on that list view.

I'm renaming the field to notesListView and the class to NotesLVAdapter, constructor included. The layout id, the "MyNotesListT" string passed to super, setUseCachedView(false), and the item click listener all stay as they are. A rename is enough. Pulling the adapter out into its own file or sharing it with the home screen would change structure, and the problem is only the naming. The adapter's doc comment already speaks about notes and datas, so it needs no edit.

HomeTocLVAdapter is a public inner class, so it could be referenced from outside as MyNotesListActivity.HomeTocLVAdapter. I should search the project for that name before finishing. Another screen may have its own HomeTocLVAdapter, so a text search must tell the two apart. Inside this file I have to update every use of the field: the findViewById assignment, setOnItemClickListener, and setAdapter in the resume path. Any leftover reference will fail to compile, which makes gaps easy to spot. No new logic needs a test. What matters is that the build compiles and that the notes list behaves as before: it opens, shows notes per type, handles item clicks, and reloads an empty list on resume.